The item label mapper is still written against unclear single-letter function types and calls an entry point named `P`. Compose list code expects a standard Kotlin one-argument function from index to key, so this mapper doesn't fit alongside the neighbouring UI lambdas. It also reads the item's type through `dataType`, which is being renamed to `userDataType`. It should fit in and keep producing the same keys.

Right now `ItemLabelMapper` extends `nb.i_2`, implements `mb.l_2`, and does its work in `P(Object)`. That method takes the index, fetches the `CallaFenItem` from `items`, null-checks it, and returns the enum name joined directly to the id. The sibling UI lambdas (`OnDeleteClick`, `ClearTextAction`, `SetTextAction` and the composable content classes) are moving to kotlin's `Lambda` base with the `Function0`/`Function2` interfaces and `invoke`. I'll do the same here: extend `Lambda`, implement `Function1<Integer, Object>`, and make the entry point `invoke(Integer)`. Callers that go through the function interface then dispatch correctly. I'll also read `userDataType` in place of `dataType`, since the field on `CallaFenItem` is probably being renamed at the same time.

The key format must stay as it is, with no separator, so type A with id 12 still gives "A12". An index outside `items` should still throw `IndexOutOfBoundsException` from `List.get`. A test should call the mapper through `Function1` and check both of these. Any remaining references to `dataType` elsewhere still need a look.